Every screen that reads a string preference, such as the shop name or mobile number, has to cast the result of PreferencesManger.getValue to String. The result's type should follow the default passed in, so callers stop repeating casts that add noise and are checked only at runtime.

Here, shop_name and shop_website are read with a default of "" and then cast to String. The same cast appears on every "shop_name", "mobile" and "h5url" read across the settings, address and account screens. The likely cause is that getValue returns Object, so the compiler cannot tell that a String default gives back a String. I prefer making getValue generic over adding a separate string-only getter, because callers keep the one accessor they already use and drop only the cast. If a stored value has a different type than its default, the failure probably shows up at the assignment instead of the cast.

Every cast call site needs to be cleaned up. In PersonalInfoListActivity, the casts on the adapter items also go, so the adapter's type needs a look. A test should pin down three things: a stored string comes back unchanged, a missing key returns its default ("" or "小店"), and String.format still puts the shop name into the download message.